File sizes shown in the app come out as bare numbers, such as "12.34", with no unit. So 12 bytes and 12 megabytes look the same. Each size string should carry its unit (B, KB, MB or GB) so users can read it correctly.

The size formatter in UiUtils takes fileS and picks a scale by threshold. Below 1024 it shows the raw value. Below 1048576 it divides by 1024, below 1073741824 it divides by 1048576, and otherwise it divides by 1073741824. Each branch formats through df. The trouble is that every branch appends an empty string, so the scale is worked out and then thrown away. The fix is to append the matching suffix in each branch: "B", "KB", "MB" and "GB". The early return for an edge case above those branches stays as it is.

The thresholds use strict less-than. So exactly 1024 bytes falls into the KB branch and shows as 1 KB in df's format, and the same holds at each boundary. I keep the branch structure rather than moving to a unit-array loop, because the fix is only the missing suffix. Callers that add their own unit after this string probably need a look so the unit doesn't appear twice. A test should check one value in each band plus the exact boundaries.